Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that collects the variant ids in Asha's cart, a text lookup by view id, and a recursive search for a view by its text. Each also snapshots the cart table by hand before every test and restores it afterwards. The copies have started to drift. Some tests even reach into another test class for helpers. I want the search-products tests, and their siblings, to use one shared set of test utilities, so that a fix or a new table to restore is made in one place.

SearchProductsTest keeps a String copy of the cart table, taken in signIn with backend.table("cart").toString(). In restoreCart it writes that copy back with backend.data.put("cart", new JSONArray(cart)), then clears the BrandFilter and SortFilter lists. At the bottom of the class are three private helpers. ashasCart walks the cart table and collects product_id for lines whose contact is ASHA. text casts findViewById to TextView and reads its text. findText recurses through ViewGroups looking for a TextView whose text equals a given string. ComboOfferTest and OffersTest hold near-identical copies of all of this. ComboOfferTest also snapshots combo_offers the same way. CategoryScreensTest borrows row and text from BrowseTest, so one test class depends on another's statics.

The cause is plain duplication, not a bug in any one copy. All of these tests already go through StandIn for backend(), storeUser and waitUntil, so StandIn is the natural home for the rest. I'll give it text and findText as static methods. I'll add cartIds(backend, contact), a generalised ashasCart that takes the contact instead of hard-coding ASHA. The last piece is keep(backend, tables...), which snapshots the named tables and returns a Runnable that puts them back.

I prefer keep returning a Runnable over an extra per-table restore method for two reasons. First, ComboOfferTest needs two tables, and a varargs snapshot covers that without each class holding one String field per table. Second, the test only stores one Runnable and calls run() in @After. An alternative would be a JUnit rule, but the after-hooks also do test-specific cleanup such as clearing BrandFilter.normalBrandNameList and the sort lists. Keeping the @After methods and just swapping their first line leaves that cleanup where it is and in the same order.

In SearchProductsTest I'll static-import StandIn.text and StandIn.findText so the many existing calls stay unchanged. The ashasCart() calls become StandIn.cartIds(backend, ASHA), and the private helpers go away. The JSONArray import goes because nothing in the class uses it any more. JSONObject stays because the stock test still mutates a variant object. The TextView import likely stays too, but I'll check that the compiler doesn't flag it. The other test classes get the same treatment. CategoryScreensTest switches from BrowseTest.row and BrowseTest.text to StandIn, so row also has to live in StandIn. BrowseTest probably then uses StandIn's versions too, which I still need to confirm.

Edge cases are mostly about the snapshot. keep must serialise each table at call time, not hold a live reference to the JSONArray. Otherwise mutations made during the test would leak into the "restored" state. It should restore with a fresh JSONArray parsed from the saved string, as the current code does. cartIds must keep the exact behaviour of the old loop. It re-reads the table on each call, filters on contact, and returns product_id strings in table order, because the tests compare against literal JSON such as ["1001"] and ["1021"]. findText must keep exact string equality and the same depth-first order, since the tests assert on dialog messages like "You cannot add more than 1000 gm of this product."

No new test is needed beyond the existing ones. The point is that every existing assertion in these classes still passes unchanged after switching to the shared helpers. That includes the add-then-remove flow leaving Asha's cart empty and the similar-products flow adding 1021. I'll run the suites in one run to confirm the restore still isolates tests from each other's cart changes.